When two album creates for the same family are queued at nearly the same time, one of them can disappear from the pending-create list. This loses a pending album that should later be flushed. Inserting into the pending list must not drop entries that were written concurrently.

Right now `insert` reads the list through `pendingCreates(entry.familyId)`, changes a copy in memory, and then writes it back with `save`. Those are two separate DataStore operations. If another coroutine inserts or removes between the read and the write, that update is overwritten. Nothing keeps the read-modify-write together. I'll move the whole operation inside a single `albumPendingCreateDataStore.edit` block. DataStore serialises edits, so the list I decode from `prefs[key(familyId)]` is always the latest, and my write is based on it. I decode inside the block with the same tolerant rule, so a missing or corrupt value gives an empty list. Then I replace any entry with the same `localAlbumId`, prepend the new one to keep the list newest-first, and encode it back.

`remove` and any other mutators probably use the same read-then-save pattern and need the same treatment. I still need to check them. A test should launch many concurrent inserts with distinct `localAlbumId`s and assert that all of them end up in the list. It should also check that re-inserting an existing id moves that entry to the front without duplicating it.